Several list screens misbehave in ways the tests do not catch. When someone comes back to the messages or schedule list from another screen, the list and its adapter can fall out of step before the screen resumes. Passing a document on when the department has nobody to receive it does not end in a clear message with the list left alone. Tapping "more" on the news list twice before the page arrives can load it twice. These paths should behave, and tests should pin them down.

Today the schedule test drives its controller straight through pause, stop, restart, start and resume in one chain, and the messages test just sets up the activity and never leaves it. So nothing checks the moment between restart and start, when the screen probably resets or reloads its data. If the adapter's contents change there without the ListView being told, the list and adapter disagree. I want both tests to stop at restart and check that the list and adapter agree, then start and resume and wait for the 7 rows to come back. For the messages test that means building the activity through an ActivityController instead of the one-shot setupActivity.

For passing a document on, I set commbase.deptid to "99" so there is nobody to pass it to. Then I open a fresh CYGW, wait for its 7 rows, and pick the first context item on row 0. The screen should show an alert dialog, which the test confirms, and the list should still hold 7 rows afterwards. Those two checks cover the failure modes I care about: the action must not fail silently, and it must not disturb the list.

The news test goes with this. It taps the "more" row twice before the next page has arrived, waits for 8 rows, then sleeps, idles, and asserts the count is still 8. That pins down that a second tap while a load is still running does not append the page again. The app fixes behind these tests are probably in the screens and adapters. Whatever guards the load-more path and resets lists on restart still needs a look once I am in those classes.